The hand-written query classes, CampaignTilesByLocationQuery among them, implement the project's own `graphql.model.type.Query` rather than Apollo's operation interface. Their Data classes do the same. So the queries can't be handed to the network layer's fetch, which takes Apollo queries. They should be usable there directly.

CampaignTilesByLocationQuery currently declares itself as a com.bralenor.domnetworksdk.graphql.model.type.Query<Data>, and its Data class implements that same type's nested Data. Several sibling queries use other forms, such as a bare Query or an unclear `d0` marker type. The network provider's fetch is generic over com.apollographql.apollo.api.Query<T> with T bounded by Query.Data. The project's own Query type therefore doesn't satisfy fetch's signature. I'll switch both supertypes to the fully qualified Apollo types.

I'm using fully qualified names rather than swapping imports because the file still imports the project's Query type. That type is probably still needed for things like Query.type in rootField. Other query classes need the same treatment. Where a method like rootField becomes an interface override, it needs the override keyword. A compile check, plus a test that passes this query to fetch and decodes a sample response into Data, should confirm the change.